The share grid adapter's getView uses meaningless parameter names (paramInt, paramView, paramViewGroup). A reader has to work out which one is the item index and which one is the recycled cell, and the method is hard to follow against the standard adapter contract. The same naming appears elsewhere, for example the intent handling in the relationship screen. Rename these parameters so they read like ordinary Android code. Behaviour must not change at all: same inflation, layout height, holder binding, click handling, error swallowing and returned view.

Right now getView in SocialShareAdapter takes paramInt, paramView and paramViewGroup. When paramView is null it inflates share_adapter_item, gives it AbsListView layout params 95dp high, builds a ViewHolder with the title and icon views, and tags the view with it. Otherwise it reads the holder back from the tag. It then binds the SocialShareMenu item from getItem, stores the position in the holder for the shared click listener, and sets the adapter as the click listener. Everything sits inside a try/catch that prints the exception and still returns the view. Nothing is broken. The names just hide what each argument is, and paramView gets reassigned, which makes the recycled-versus-new flow harder to read.

I'll use the standard BaseAdapter names: position, convertView, parent. These match the framework documentation and what readers expect, so they beat any custom naming. Every use has to move with them: the null check, the inflate assignment, setLayoutParams, both findViewById calls, setTag/getTag, getItem, holder.position, setOnClickListener, and the return. If I miss one spot the file won't compile, so a partial rename can't slip through. The parent argument is not used in the lines I'm changing, so renaming it is only about the signature. The inflate call passing null as root stays as it is, because this is purely a rename. I'll do the same in RelationshipActivity.initDatas, where paramIntent becomes intent.

No logic changes, so no new test is required. If the project has an adapter test, it should confirm that getView still returns a view tagged with a ViewHolder whose position equals the requested index, and that it reuses a passed convertView instead of inflating a new one.